The Graph's check for whether the first step of the BDD construction is on display gives the wrong answer. This is most noticeable after jumping back to the start with "|<". It should be true exactly when only the root is shown: right after opening the BDD view and after rewinding. Step navigation depends on this check.

Right now reachedFirstStep() returns true when lastNode is null. That field is a side effect of the step logic. It is probably not reset when the view rewinds to the beginning, and it may not be set the way this check assumes at the first display either. So the method does not really track what is on screen. The step state lives in the stack, whose top is the current position. I will define the first step as the stack holding exactly one element, with that element being root. I will not try to reset lastNode wherever it should be cleared. Doing that would spread the invariant across several code paths, and I could easily miss one.

Edge cases: after stepping forward, the stack grows or its top changes, so the check should turn false. After "|<", the stack should again hold only root. I still need to confirm that the rewind code really rebuilds the stack to that one element and does not leave leftover entries. Callers that enable or disable the back buttons depend on this method, so they should behave correctly once it does.

The test should fetch the Graph node and assert that reachedFirstStep() is true right after clicking showBDD. It should assert the same again after "|<", where nodes() is back to just "10100100". That pins down both the initial case and the rewind case.